Animating the camera with a completion callback crashes the app. When the map reports that an animation finished or was cancelled, the internal callback wrapper throws a NullPointerException instead of telling the caller. The public `CancelableCallback` interface also declares no methods, so callers have nothing to implement. Callers should receive `onFinish()` or `onCancel()` on their own callback.

The camera classes also use local helper and model types for null checks, marker and polyline options, and remote-call failures. Callers expect the standard Google Play services types, such as `MarkerOptions`, `PolylineOptions` and `RuntimeRemoteException`, so that the camera API fits with the rest of their maps code.

Right now `CameraMap.animateCamera` wraps a non-null callback in `AnimationCallbackStub` and hands it to the `MapDelegate`. That stub throws a null reference from both `onFinish` and `onCancel`, so every animation that completes or is cancelled with a callback attached ends in a NullPointerException. The stub also never keeps the callback it receives. `CancelableCallback` itself is an empty interface, so there is no method to forward to anyway. The feature is wired to the delegate but cannot work at all.

The fix has two halves. `CancelableCallback` gets `onFinish()` and `onCancel()`. The stub stores the caller's callback in a final field and calls the matching method from each override. A null callback is already turned into a null argument before the stub is built, so the stub never holds null and needs no check of its own. Adding abstract methods to a public interface means any existing implementers have to add both methods. Since the interface was empty and could not do anything useful, I accept that break.

In the same pass I move this class onto the Play services types. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`, and every `RemoteCallException` becomes `RuntimeRemoteException`. `MarkerOptions` and `PolylineOptions` come from `com.google.android.gms.maps.model`. I could fix only the callback and leave the local types, but callers already use the Play services classes elsewhere. Keeping private copies forces conversions or duplicate catch clauses on them. `Marker` and `Polyline` stay in `mapsmodel` for now. I need to check that `MapDelegate.addMarker` and `addPolyline` accept the new options types, since they now receive them directly.

The sibling classes change the same way. `CameraUpdateFactory` moves to `Preconditions` and `RuntimeRemoteException`, and its uninitialized-factory message moves to the two-argument `Preconditions.checkNotNull`. `CameraUpdate` wraps an `IObjectWrapper` instead of `WrappedObject`, and `getDelegate` now returns that type. That matters here because `moveCamera` and `animateCamera` pass `update.getDelegate()` straight to the delegate, so `MapDelegate`'s signatures probably need to take `IObjectWrapper` as well. `MapsInitializer` catches `GooglePlayServicesNotAvailableException` and still returns `e.errorCode`. I need to confirm that the new exception exposes that field under that name, or the retry path breaks.

The behaviour that must not drift stays as it is. `addMarker` still returns null when the delegate returns null. `addPolyline` still wraps the result without a check. Every delegate call still converts `RemoteException` into an unchecked exception with the original as its cause. The constructor still rejects a null delegate. `setOnMyLocationChangeListener`'s adapter logic is untouched apart from the exception type.

Tests should use a fake `MapDelegate` that captures the callback passed to `animateCamera`. Invoking its `onFinish` must call the caller's `onFinish` exactly once and not `onCancel`, and the reverse for `onCancel`. A null callback must reach the delegate as null. A `RemoteException` thrown by the fake from any method, for example `clear` or `getCameraPosition`, should come out as `RuntimeRemoteException` carrying that cause. A test should also cover the `addMarker` null case. Constructing `CameraMap` with null should still fail immediately.